The name AgreementPage is used for unrelated classes: the decision-turntable tab fragment and the like-list adapter. Helpers such as DialogClickListener and AlertDialogHelper have names that do not say what they do. This makes the home tabs and their tests hard to follow. Each class should be named for its job, with no change in behaviour.

The third home tab is a fragment called AgreementPage. It shows the decision turntable, whose title and six options are stored under "xwtq_decision_title" and "xwtq_decision". The same name is also a list adapter in app.calendar.model.dto.adapter. Other names are just as unclear: DialogClickListener saves the title, AlertDialogHelper forwards a row click, and DecisionDialog edits the title. SunnyActivitiesActivity imports several classes under misleading aliases. I want to rename each class for what it does rather than add comments around names that mislead, so every call site says what it uses: DecisionTurntableFragment, SaveTitleCallback, ModifyTitleDialog, LikeListAdapter and LikeItemClick.

Every reference has to move together or nothing compiles. That covers HomeActivity's fragmentThree, the notifyItemClick extension, the adapter's bind, the fragment's test class, and the aliases in SunnyActivitiesActivity. This home test should still pin down the behaviour. Clicking ll_three shows the turntable fragment, and ll_two, ll_four and ll_one still show KepuListFragment, AgreementFragment and HomeFragment. Only the expected class name changes.